Relaunching a primer search on a mutation flanking multiplex set does not search what the set held. When a sequence contributes several mutations to the set, the relaunch appears to search only the mutation selected last on that sequence, so entries drop out of the rebuilt set. A relaunch should search exactly the set's own entries: every sequence with every mutation it had in the set. Users relaunch to redo a search under new conditions, and silently losing entries makes the result misleading. A regression test should cover a set with several mutations per sequence.

Today, for each sequence, getSelectedPPlexSetInfo builds the relaunch entries by asking AppData for the sequence's features through getSeqFeatures(seqNo). It takes each feature's number as the mutation position, then looks up the mutant name with getMutantSeqName. That ties the relaunch to the sequence's current feature data, not to the set being relaunched. From the symptom, getSeqFeatures probably returns only the selected feature, or at least something other than the set's membership. So a sequence that entered the set with three mutations comes back with only the one marked selected last.

The cause is the data source. The set already records which mutations of which sequences it holds. Those records are listed in the multiplex set sequence panel, itsMultiplexSetSeqPanel, whose table shows the sequence number in column 5 and the mutation number in column 9. I will read that table model instead. For the current seqNo I walk its rows, skip rows whose column 5 does not equal seqNo, and take column 9 as the mutation position. The rest of the loop body, the mutant name lookup and what follows, stays as it is. I could also query PPLEXSETSEQUENCEINFO directly, but the panel already shows the chosen set's rows, and the rest of this method works from the selection in that window. So the table is the consistent source here.

There are edge cases to check. Column 5 must hold the same type as seqNo, an Integer, or equals will never match. Column 9 is cast to Integer, so the panel must fill it with Integer values and not strings. That still needs a look at the panel's model. The panel also has to be showing the set chosen in the status table when the relaunch runs, and I expect it follows that selection. How the outer loop goes over sequences also still needs a look. If it walks distinct sequence numbers, each row of the set is used once. If it walked rows, mutations could be repeated. A sequence with one mutation should behave as before.

No other caller should need changes. Only the source of the mutation numbers moves. The getSeqFeatures call goes away from this spot.

The test should reproduce the failing shape. I create a project and add two mutated sequences, both with status "Selected". On the first I save a parse with two extra SNPs, at 151 and 451, so it has features 1 to 3. I unselect feature 1 and select feature 3, the one added last. I build four SeqInfo entries, three for the first sequence and one for the second, and run a multiplex PrimerSearchTask with set name "mf". I then read the distinct SEQNO * 10 + FEATURENO values from PPLEXSETSEQUENCEINFO, ordered, and assert there are four.

Next, I open the window, switch to the multiplexed tab, and select the first status row. I trigger Relaunch Primer Search, press OK in the PPlexPrimerSearchDlg, and answer yes to the replace question. I wait for the progress dialog to appear and go away, then assert the same four values come back. The test restores user.dir and closes the project in a finally block, and uses a small entries helper to run the query. Before the fix the list should shrink, so this pins down the behaviour.